The carousel view model has drifted from the modules it depends on, so the carousel screen cannot be built or opened. The paging helper, clips repository, billing, logging, permission and analytics APIs have all changed underneath it. It also is not created through dependency injection like our other screens. Favourites should be saved by the similar-category favourites store, not the clips repository. Please bring the carousel back in line so it works again. A carousel should load page by page, with each page added after the motions already shown. A collection should still open at its chosen motion.

Right now CarouselViewModel is a plain class whose constructor nothing injects. It calls APIs that no longer match the modules around it. The paging field builds PagingEvent with initialFetchKey, buildHasNextPage, fetchAction, resultMapper, errorHandler and retryHandler, and drives it through loadNextItems. Nothing in this class folds the fetched page into the UI state. The collection refresh goes through fetchStats with a CollectionRequest, and the clip observer maps each emission through `.clips`. Elsewhere the code relies on names that have since moved: isSeen on a motion, isPremium on the category, thumbnail on a photo, hash on the motion property, and the override onAction.

The cause is that the surrounding modules moved on. The billing, logging and permission types were renamed. Requests now go through PageRequest and results arrive as Page<ClipIds>. The screen contract now calls handleEvent and names the analytics event AnalyticsEvent. I will bring in the new types under their old local aliases (BillingRepository, ErrorReporter, Permission). That keeps the diff inside the body small and makes the call sites easy to review. I will also mark the class @HiltViewModel with an @Inject constructor so it is built like our other screens. Then I will add SimilarCategoryRepository as its own dependency and use it for ToggleFavourite, passing the motion's videoId. Favourites belong to that store, not to ClipsRepository.

For paging I will adopt the new PagingEvent shape, with initialKey, onRequest, getNextKey, onError and onSuccess. onRequest asks for a PageRequest.Page with the carousel's collectionId, a size of 20, the cursor and true. getNextKey takes the page's nextCursor. onSuccess appends page.items to the existing DisplayContent. If no content exists yet, it builds a fresh DisplayContent with the first item marked playing through markPlayingAt(0, …). That keeps state handling in this class, next to the collection paths, instead of hiding it in a mapper. The cast to DisplayCarousel inside onRequest is only safe because paging starts only for that strategy. The LoadNextPage branch still guards on paging.currentKey, so a null or empty cursor stops further loads. Its comment mentions buildHasNextPage, which will no longer exist, so it is worth rewording.

The rest is mechanical but needs care. refreshCollection moves to fetchPage(PageRequest.Category(collectionId, true)) and reads it.items. The observer drops its `.clips` map, because observeClip probably emits the list itself now, which I should confirm. Seen checks use viewed and the category uses isPro. Collage thumbnails take photo.uri. The content_hash field reads videoId. The face-gallery flag becomes a property. The mode switch builds MultiSelect() and SingleSelect() without arguments, to match the new defaults in ViewState. Permission results now use Storage and Camera and call setProperty instead of trackEvent. The paywall check swaps only the subscription call it makes, and keeps its isPaywallEnabled and motion.isPremium conditions.

Edge cases: an error on a later page must leave the already loaded motions alone, which holds because onError only logs and reports. Appending must not re-mark a playing motion, and it doesn't, since markPlayingAt runs only when no content exists yet. A DisplayCollection never touches paging at all.

Tests should pin down several things. The first carousel page produces DisplayContent with index 0 playing. A second page is appended in order. An empty or null next cursor makes LoadNextPage do nothing. ToggleFavourite reaches the favourites repository with videoId. Storage and Camera results record the matching properties, and a granted storage result loads the gallery. The collage slot gets the photo's uri as its thumbnail.